The coroutine bodies in this app, ConnectAndQuery among them, import Continuation, Unit, Function0, Function2, SuspendLambda, ResultKt, CoroutineScope and CoroutineSingletons from scattered com.selrabex.fotoaikeyboard packages rather than from the real Kotlin standard library and kotlinx.coroutines. The package names even differ from file to file for the same type. These classes should reference the genuine library types, so they can interoperate with actual coroutine launchers and scopes.

Right now ConnectAndQuery extends a SuspendLambda, implements a Function2 and casts its arguments to a CoroutineScope and a Continuation. All of these resolve to app-local packages such as com.selrabex.fotoaikeyboard.continuation and com.selrabex.fotoaikeyboard.scope. The sibling coroutine bodies do the same, but they don't all pick the same package for the same type. Continuation, for example, comes from .continuation in some files and .coroutine in others. So these classes probably aren't the types the real coroutine machinery expects. A launcher handing in a kotlinx CoroutineScope and a kotlin Continuation would either hit a class mismatch or need parallel shims. The fix is to point every import at its canonical home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The Function2 override comment gets updated to match. I'm not consolidating the local packages into one shared set, because that would keep a private copy of library types alive.

The body logic stays as it is, including the fresh instance per invoke and create. The CoroutineLauncher import from .builders stays too, though I still need to check that its signatures accept the library types. The same swap has to go into every other coroutine body across the coroutines, util, share, download2, assetsync and instafont packages. Once nothing refers to the local packages, they can probably go. A test should launch ConnectAndQuery on a real CoroutineScope. It should confirm that connectAction runs on the launching scope, queryAction runs in a separate coroutine, and the result completes with Unit.